Several Robolectric test classes each keep their own copy of the same helpers: reading the running scene, running the game until a condition holds, and the walk from the cover (skipping the opening) to the save-slot screen. The copies drift. Some wait a fixed 40 s and some take a limit, and a timeout fails as a bare assertion with no hint of where the game got stuck. The save-slot tests should rely on one shared version of these helpers, with the time limit stated at each wait and a failure that says what was running.

Right now the slot-screen test class defines three helpers at its bottom. `running()` returns `Director.getInstance().getRunningScene()`. `until(BooleanSupplier)` calls `host.waitMs(100)` at most 400 times while the condition is false, then calls `assertTrue(condition.getAsBoolean())`. `fromCover()` waits for `SceneCover`. If `btn_tiao` is set, it waits for that button to show or go away and taps (750, 15). It then waits for `coverLayer.kaishi` to be enabled, taps (400, 35), waits for `SceneRoms` and lets 300 ms pass. The menu test class has the same `running()` and `until`, and its `enterSlot` repeats the cover walk line for line. The cross-stage tests use their own timed waits. That is three ways of saying "wait until".

The real cost is the failure. The bare `assertTrue` throws an AssertionError with no message. When a wait runs out, the stack trace only shows which `until` call it was. It does not say which scene the Director was on, and that is usually the first question. The 40 s limit is also hidden in the helper, so a reader cannot see it at the call site.

The host object already drives every test: it starts Main, taps, and steps frames. So I am moving the shared pieces onto it. The running scene becomes a static there, which every test can import statically. The wait there takes an explicit limit in ms and, optionally, a label. The cover-to-slots walk lives there once. The other option would be a common base class for the tests. But these classes already hold a host instance and call it for everything, so methods on the host fit better than inheritance.

In this class, every `until(...)` becomes `host.until(..., 40000)`. That keeps the old bound: 400 steps of 100 ms is 40 s. The new loop checks the condition before each 100 ms wait and throws once the elapsed count reaches the limit. A condition that is already true returns at once, as it did before. `toRoms` and `restartToRoms` now call the host's cover walk instead of `fromCover`. I am keeping that walk step for step, with the same taps, the same `btn_tiao` handling and the same 300 ms settle, so the tests meet the slot screen in the same state. Some imports become unused: `Scene` and `BooleanSupplier`. `running` comes in as a static import from the host. `Director` and `assertTrue` probably still have other uses in this file, so they stay until I check.

A few edge cases are worth a look. `btn_tiao` is read once and then re-read inside the lambda, because it can become null while the wait runs. That null check has to move over unchanged. `SceneRoms.scene.newRomLayer` is still null-checked before `isEnabled()`. The menu test class gets the same cleanup, and so do the cross-stage tests. Their old waits already took per-call limits (10000, 15000, 30000, 40000), so they map directly onto the explicit-limit form.

As for checking it, the slot-screen tests should pass exactly as before. That covers going back to the cover, choosing a character, skipping the tutorial to the menu, entering the tutorial game, and the slot index after a restart. To check the new failure text, I can shorten one limit on purpose. The failure should read "not within N ms; running …" and name the scene that was running.